The live-detail picture list adapter loads avatars, video covers and picture thumbnails through Glide calls written with single-letter method and type names. These calls are hard to read and review, and probably do not line up with the Glide API the project builds against. I want every image load in this adapter expressed in Glide's ordinary, readable request API, with behaviour unchanged: the same URLs and OSS resize queries, the same cropping, the same placeholders and the same disk caching. The sibling adapters and activities are being brought in line the same way.

Right now each image load in DetailLivingPicListAdapter is a chain like Glide.e(context).a(url).b().b(placeholder).a(h.d).a(imageView), with com.bumptech.glide.load.engine.h imported for the cache argument. The names e, a, b and h are unclear on their own, and the same letter means different things depending on its argument. So I have to work out what each step does from its position and argument before I can replace it faithfully.

The mapping is consistent. The first call takes the context and starts a request, so it becomes with(context). The a(String) that follows sets the source URL, so it becomes load. The bare b() is the crop transform, which is centerCrop. A b(...) taking a drawable or a drawable resource id is the placeholder. An a(h.d) is the disk cache setting, which is DiskCacheStrategy.RESOURCE in the named API. The final a(ImageView) is into. A sibling activity also uses h.a, and its rewrite uses DiskCacheStrategy.ALL, so I take h.d to be RESOURCE and stick to that here. I import DiskCacheStrategy in place of h and otherwise leave the imports alone.

I am translating each call in place rather than pulling the repeated head, cover and thumbnail chains into a shared helper. The code hints at that refactor, since the same pattern appears in the no-pic, one-pic, two-pic and grid holders. But the calls differ in small ways a helper would blur. The grid cell in the inner gridview adapter has no crop step, and its cache and placeholder calls come in a different order. The two-pic row swaps the query for GIF URLs. Keeping the chains one-for-one with the current ones makes it easy to check that nothing changed, and the sibling adapters are being converted the same way.

There are edge cases to carry over exactly. The GIF test uses endsWith on ".gif" and ".GIF" together with a null check on the URL. GIF URLs get the resize query without the format,webp suffix, so they keep their animation, and this choice has to stay inside load's argument with its parentheses intact. Avatars load only when faceUrl is not blank. Video covers use placeholderBigDrawable even in the two-pic row, where the loadImages-off branch sets placeholderSmallDrawable. That mismatch is existing behaviour, and I am not touching it in a rename. The ImageUtils.toGrayscale calls after each request and the !loadImages branches stay as they are.

Beyond this file, the same rewrite is needed in DetailLivingListAdapter, AskBarPlusAdapter, LivingListItemDetailActivity and probably other callers. Otherwise the project mixes both call styles. In the activity, the old casts to e around each step become unnecessary. Once every use is converted, the imports of h and e should have no remaining users, and I need to check that.

For verification, the first thing is that the module compiles against the Glide dependency. Beyond that, a check per holder type should confirm that each request keeps its URL with the right OSS query: 480x270 for covers, 240x180 for two-pic thumbnails, 480x480 for grid cells. It should also confirm the expected placeholder, RESOURCE disk caching, and centerCrop everywhere except the grid cell. A GIF URL in the two-pic and grid paths should still come out without the webp suffix.